The binding-layout test builds each binding class by reflection, calling its constructor directly on the inflated root. It never checks that the data-binding runtime itself picks the expected binding class for a layout's root tag. A layout could therefore map to the wrong class, or to none, and the test would still pass. Nothing tests two-way binding either. The test should go through the runtime's normal bind path and check the class it returns. It should also cover a two-way checkbox that writes back to its view model and toggles an included section.

Today each row in the layout table is inflated, its root tag is checked against "layout/<name>_0", and then the test looks up "app.databinding." plus the expected class name. It calls that class's constructor with a null DataBindingComponent and the root. This reproduces only what DataBinderMapperImpl would do; it does not exercise it. A broken or missing mapper entry, or a tag that resolves to a different class, is invisible, because the test picks the class itself. The class comment even describes the reflective shortcut as the thing being tested.

I'll replace the reflective construction with DataBindingUtil.bind(root). That goes through androidx.databinding.DataBinderMapperImpl, which probably hands on to the app's mapper, and it selects the class by the root's tag. I'll then assert that the returned binding's simple class name equals the table's expected name. That keeps the original intent (the right class, bound once, with getRoot() being the inflated root) while testing the real lookup. I considered keeping reflection and adding a separate mapper check, but one path that asserts the class is simpler and covers both. The DataBindingComponent import goes away and DataBindingUtil comes in. The rest of the row loop, including executePendingBindings and the assertSame on the root, stays as it is.

I also want a behavioural test for two-way binding. I'll use fragment_basket_delivery, whose binding is DeliveryAddressBinding2, with a DeliveryViewModel built from testsupport.JobGraph's data manager and prefs. The graph must be stopped in a finally block so a failure doesn't leak it. Before any interaction, the included selectedBilling root should be GONE. After termsCheckBox.performClick() and executePendingBindings, the view model's flag should be true. The flag is exposed as getLoading(); the name is unclear, but that is the observable the checkbox is bound to. The included section's root should then be VISIBLE. This pins down both directions: the view writes to the model, and the model drives the view.

One edge: bind returns a generic ViewDataBinding, so the two-way test relies on the type inferred at the assignment. I need assertTrue for the flag check and an import for DeliveryViewModel.